Each album screen test class carries its own copy of the same helpers. One opens a screen by tapping its row in the Dashboard launcher, binding the audio service and building the activity the launcher started. Another clicks a view and runs pending work, and another reads a TextView's text. The copies differ only in their declared activity types. A change to how a screen gets opened therefore has to be repeated in every test class. The "open by launcher row, click, read text" steps should live in one shared place that every album test uses, with no change in behaviour.

In this test class, open() builds the Dashboard with Robolectric.buildActivity and finds the row whose entry in R.array.dashboard_classes is "Audio63261". It taps that row with performItemClick and takes the next started activity from the launcher's shadow. It then calls Device.serveBind with the audio START intent aimed at AudioService, builds Audio63261 from the started intent and calls Device.run(). click() performs a view click and then Device.run(). text() casts a view to TextView and returns its text as a string. AlbumScreensIssue9Test, AlbumScreensIssue12Test and AlbumScreensIssue13Test each hold nearly identical copies. Those copies are typed as SherlockListActivity, ListActivity or Activity, and they resolve the screen class from the started intent through Class.forName.

The problem is duplication, not a bug. Every album test restates the launcher-tap sequence. If the service binding or the started intent ever changes, all of them must be edited together, and they can drift apart. I want one shared helper, User, with open(String), click(...) and text(...), that these classes call.

Keeping a common abstract base class instead would force a single activity type on every subclass, and the tests disagree about that type. A static utility with a generic open that infers its return type fits the call sites: `Audio63261 screen = User.open("Audio63261")`, `ListActivity screen = User.open(screenClass)` and `SherlockListActivity screen = User.open(screenClass)`. For that to work, User.open probably resolves the class from the started intent, as the parameterized tests did, and returns an unchecked generic cast. The same approach lets Issue9 drop its `throws ClassNotFoundException`, so User.open must handle or wrap that exception itself. User.click and User.text should take a plain Activity so every caller fits.

Some helpers stay local because they touch per-test state. In this file these are menu(), select() and drawable(). select() runs Device.run(), and drawable() reads the ImageView drawable's resource id through the shadow. The Issue9 class had a choose() helper that called executor.runAll() on its own PausedExecutorService. I need to check that Issue9 no longer calls it, or keep something equivalent there, because a shared User can't see that executor. After the move, imports go unused: TextView, Arrays and Robolectric here, and Activity, Robolectric and RoboMenuItem in the others. I'll drop them. Anything still using Intent or shadowOf keeps those imports.

One edge case is opening the same screen twice. shuffleAndRepeatFromTheBoxesAndTheMenuAreShownAndKept opens Audio63261 a second time to check that shuffle and repeat persist. The shared open must build a fresh launcher and screen on each call and serve the bind again each time, just as the local version did. Another is a class name missing from dashboard_classes. indexOf then returns -1 and the tap starts nothing, so the failure should stay loud rather than silently return null. Behaviour must stay identical, including the Device.run() after build and after each click. The timing assertions on blinking and seek-bar updates depend on that ordering.

The existing tests are the check. Every scenario in this class and in the parameterized album classes should pass unchanged through the shared helper. That covers title and background, play, pause, skip and stop, seek-bar timing and blinking, shuffle and repeat persistence across a second open, sharing, and going to the current track. No new assertions are needed. Because the helper is shared, a regression in it would show up in all of these at once.